With JMX enabled, the JCA connection pool powerpack's JMX delegating service tries to load the agent's own JMX service class. It should load this powerpack's JMX service instead, so the MQ pack's JMX support actually starts under WebSphere once the server is running.

Right now JMXDelegatingService passes "com.dorratra.introscope.agent.jmx.JMXService" to its AWebAppSupportReflectionDelegatingService superclass. That superclass probably loads the class by reflection through JMXDelegatingService's own class loader. So when JMX is enabled, the service registered under "JMX" wraps the agent's JMX service, not the one in our package. It may not even be reachable from this loader. The fix is to point the class name at com.dorratra.powerpack.websphereMQ.agent.JCAConnectionPool.jmx.JMXService and keep the "JMX" name and the class loader as they are. The javadoc also has to say it loads this part's JMX service, not the agent's.

I'm keeping the reflection-by-name approach rather than instantiating JMXService directly. It matches the delegating pattern the superclass expects, and it still waits until JMX is enabled before touching JMX classes. Tests should check that after the server-running notification, the "JMX" service is a JMXDelegatingService. They should also check that nothing is registered under "JMX" before that point.